The track replay screens call the shared date helpers through a mix of vague, overlapping names, such as "design time", a bare "format time" and separate "to millis" and "from millis" calls. They also reach the view-model's address lookup through an outdated name. Other screens have already moved to clearer names for the same operations. The tile replay screen should follow that naming too, with no change in behaviour. Its default six-hour window, its one-hour window ending at the last reported point, the times shown in the bottom bar and the parking-address lookup should all work exactly as they do now.

In `loadTrack` the screen builds a default start and end time when none are given. The start is six hours ago via `getHoursAgo(6)` and the end is the current `Date()`. Each value goes through `toDesignTime`, then `parseDesignTime`, then `formatDateTime`. The same `toDesignTime` call formats the labels passed to `vReplayBottom.setStartTime`/`setEndTime`. `onLastPointLoaded` builds a one-hour window ending at `data.pointDt`. It does this by `toMillis`, subtracting `3600000L`, going back through `fromMillis`, and passing both ends through `formatTime` with the "yyyy-MM-dd HH:mm:ss" pattern. `loadParkingAddress` calls `viewModel.getParkingAddress`. None of these names says what conversion actually happens.

The shared helpers and the view-model are getting descriptive names across the project. `ReplayActivity` already builds its equivalent window with `convertUtcToLocal` on `point.pointDt`, and its comment says that result is shifted to local time. `CalendarSelectActivity` moves to `parseSecondMillis`, and `TemperatureStatisticsActivity` moves from `toDesignTime` to `toLocalDisplay`. I'll follow the same naming here. That means `toLocalDisplay` in place of `toDesignTime`, and `convertUtcToLocal` in place of `formatTime`. It also means `parseSecondMillis` and `formatDateTimeFromMillis` for the millisecond round trip, and `resolveHistoryDataAddress` for the address lookup. I'm keeping the call structure, including the parse/format round trip in the defaults, rather than simplifying it. A rename should not also change which strings come out. Reworking that chain can come later once the behaviour is pinned down. The `StringUtils` import is probably unused here now, so it goes, as it does in `ReplayActivity`.

The arithmetic stays the same: `getHoursAgo(6)`, the `3600000L` offset and the fixed pattern string. What needs care is that each new helper really matches its old counterpart. That includes the time-zone handling in `convertUtcToLocal` versus the old `formatTime`. It also includes whether `parseSecondMillis` reads a full "yyyy-MM-dd HH:mm:ss" `pointDt` the same way `toMillis` did. `ReplayActivity` parses the same kind of value with `parseDateTimeMillis`, so I still need to check that the two agree on this input. If they differed, the window would shift silently. Empty `sTime`/`eTime` keep falling back through `ifEmpty`. The bottom bar still receives `sTime`/`eTime` even when they are empty, which is current behaviour and not something I'm touching.

The view-model needs its method renamed in step, with the same parameters and call sites. A test should check several things. A known `pointDt` should give a start exactly one hour earlier, with both ends in local time. Empty inputs should give a six-hour window ending now in the same format as before. `vReplayBottom` should show the same label strings for a given input.